On the Mine screen, user types "2" and "3" see the sign-in image button with no text label, so its meaning is unclear. They should see a text label beside it. The label should appear and disappear with the button, including hiding after a successful sign-in.

Right now MineActivity shows imgBtn only when userType is "2" or "3". After the sign-in request returns code "1", it hides imgBtn and shows tvSignState. The layout needs a tv_sign TextView, and the activity needs a matching tvSign field bound with @BindView. The ButterKnife view binding then has to find tv_sign and null it on unbind. Because the lookup is a required view, a layout that lacks tv_sign would crash on bind, so the layout and the binding have to change together. BillDetailActivity gets the same kind of label treatment, with tvMore following ivMore.

I could have made the icon and the text a single clickable group. But imgBtn already carries the click handling. The smallest change is to toggle tvSign everywhere imgBtn is toggled. The label probably starts hidden in the layout, since the code only ever shows it for types "2" and "3". A test should check three things: tvSign is visible for types "2" and "3", hidden for the other types, and gone together with imgBtn after a successful sign-in.